Sharing to Twitter breaks whenever the shared text or link contains spaces, ampersands, question marks or other reserved characters. The text gets cut off, or the URL lands in the wrong field. The tweet composer should always receive exactly the text and link that were shared.

Today the Twitter share path takes the first "text" value (held in `share`) and the first "url" value from the parameter map. The url falls back to an empty string when missing. It concatenates both straight into the intent/tweet query string with no encoding. These values come out of the map already decoded. So an "&" in the text starts a new parameter, a "#" begins a fragment, and a shared link with its own query string bleeds into the tweet URL's parameters. I will encode each value with Uri.encode before joining it in. Encoding the whole assembled string would be wrong, because it would also escape the separators "?", "=" and "&" that must stay literal.

An empty url still encodes to an empty string, so the fallback keeps working. Non-ASCII text becomes percent-encoded UTF-8, which Twitter handles. I should probably check the other share targets in this class for the same raw concatenation. A test should share text containing "&" and a link carrying a query string. It should then assert that the started VIEW intent's Uri returns those exact values from getQueryParameter for "text" and "url".